In the keylock and cash drawer simulator windows, parts of the window can end up outside the visible area once the OFF and OFFLINE toggles get wider or a text grows longer. Every button, label and panel should stay fully visible, and tests need a way to check that.

Both frames now lay out their content pane with a FlowLayout. When a toggle in the power panel switches to its longer OFF or OFFLINE text, the row can wrap. The window was sized once by pack(), so the wrapped row falls outside it. I'm moving each frame to one row per group in BorderLayout. That is mostly in the other GUI files. In this test helper class I need a check that a window keeps every part in view. Just calling pack() again after each toggle would hide the problem rather than fix it, so the check has to catch it instead.

The helper inView runs on the event thread through invokeAndWait, so any pending layout is done first. It walks the component tree recursively. Each child's bounds are converted into the window's coordinates, and each visible child must fit inside a rectangle of the window's size. The test should press SUPR, On and Online on the keylock, then On and Online on the drawer, and assert that each window is in view.